When a share is started from a screen, the entry point itself goes uncounted in Mofang analytics, so we cannot tell which buttons or pages lead users to share. Callers want the share call to also record the entry's Mofang event, optionally tagged with the page name.

MFSnsService already has a six-argument shareOri that takes the content, a specific MFSnsShare, a listener and the in/out animations, and opens the share. It records nothing about where the share came from. Each caller could fire the Mofang event on its own before sharing, but that spreads the same onExtEvent call across many screens. I'd rather have one overload that takes the entry's event id and page name, records the event, then hands off to the existing six-argument form. The share path stays untouched and present callers are unaffected.

Edge cases: a counterId of zero or below means "don't count", so the event is skipped and the share still runs. A null pageName passes null as the extra instead of "page=null". A test should check both cases. With a positive id, onExtEvent fires once with "page=" plus the name, before the share opens. With a non-positive id, no event fires but the share still happens.